In the Distolium armor element, the armor material local is named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the shared material for all four pieces. I would like it renamed to something descriptive so the registration block reads clearly. This is part of a small readability cleanup across the item classes, alongside the vague `flag` in the Distolium bow. Behaviour, registry names, material stats and the creative tab must not change.

The init code builds one `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial` under the enum name "DISTOLIUMARMOR". It uses durability factor 34, protection values 4, 7, 9, 4, enchantability 14 and toughness 2. It stores the result in a local called `enuma`. Four suppliers added to `elements.items` then each build an `ItemArmor` from that same material for HEAD, CHEST, LEGS and FEET. Each sets its translation key, registry name and the `TabNonexistentWeaponAndArmor.tab` creative tab. The only problem is the name `enuma`. It is unclear and hides the fact that this single value is the material every piece shares, which the nearby comment has to spell out.

I'll rename it to `armormaterial`, which says what it is and stays in the file's all-lowercase style. I could go further and pull the material into a static field or its own constant. That would change when `addArmorMaterial` runs, since it currently runs inside this method, and it would widen the edit beyond a pure readability fix. A rename keeps the call order and lambda capture exactly as they are. The lambdas capture the local, which is effectively final either way, so nothing about capture changes. The enum constant name "DISTOLIUMARMOR" and the texture prefix string must stay untouched, because those are the identifiers the game actually uses.

Every use of the local is inside this method, so the rename covers all four `new ItemArmor(...)` calls. There is nothing to change elsewhere. The bow's `flag` to `foundArrow` rename goes with this as part of the same cleanup. A test, or simply a load in game, should confirm the four items still register under "distoliumarmorhelmet", "distoliumarmorbody", "distoliumarmorlegs" and "distoliumarmorboots". It should also confirm they still share one material with the same protection and durability.